The `Config` class exposes a method for reading version properties whose name is misspelled as "Perperty". Callers, including the application's startup code, must repeat that typo. The method should be spelled "Property" so it reads correctly and matches `getProperty`. The image loader configuration variable in the application class is also vaguely named `config2` and should say what it holds.

Right now `getVersionInfo` in `DailyApplication` builds `versionName` by prefixing "android_" to the value from `Config.getConfig().getVersionPerperty("youthday.version.name")`. It parses `versionCode` from the "youthday.version.code" entry the same way. The method works, but the misspelling spreads to every caller. I am renaming it to `getVersionProperty` in `Config`, since its body just delegates to `versionProperties.getProperty(key)`. I am not keeping a deprecated alias under the old name. That would preserve the typo indefinitely, and the callers are inside the project, so updating them is simpler. Both calls in `getVersionInfo` switch to the new name. Any other callers of the old name will fail to compile, so I still need to search the project for them.

While I'm in this file, I am also renaming `config2` to `imageLoaderConfig`. It is the `ImageLoaderConfiguration` built in `onCreate` and later passed to `ImageLoader.getInstance().init`. Both uses must change together. The builder settings (thread pool size 3, disc cache capped at 600 files, LIFO order) stay untouched.

Behaviour is unchanged, so a test only needs to confirm that `getVersionName` still returns "android_" plus the configured name and that `versionCode` parses as before.